In the quiz screen, the time-up, correct-answer and wrong-answer dialogs can be closed with Back or by tapping outside them. When that happens the Next action never runs, so the quiz sits on the same question with the countdown stopped and no way forward. Leaving the screen and coming back also leaves the countdown stopped. The quiz should only move on through the dialog's Next button. Returning to the screen mid-question should resume the timer, so a question can't be frozen without any time limit.

Right now each of the three answer dialogs is built with setCancelable(true) and then calls onPause(), which cancels countDownTimer so neither onTick nor onFinish fires while the dialog is up. The countdown only starts again through updateQueAndOptions, which the Next handler calls. So dismissing the dialog any other way leaves the question stuck with no timer running. onResume does nothing beyond super.onResume(), so a real pause and resume, such as switching apps, has the same problem even when no dialog is open.

I'll make all three dialogs non-cancelable so Next is the only way out. That keeps the existing pause-and-advance flow intact, and I don't need to duplicate the advance logic in a cancel listener. In onResume I'll restart the countdown, but only when the question is still live. I'm using optionA.isEnabled() as the signal, on the assumption that the answer paths disable the options before showing a dialog. That needs a check. If a dialog is holding the question, Next will restart the timer through updateQueAndOptions. I call cancel() before start() so it can't double-run. Restarting begins the full countdown again rather than resuming from the remaining time. That is a simplification I'm accepting here.

The test should show that Back on the wrong-answer dialog leaves it showing, and that Next still advances the progress. A check that resuming the activity mid-question brings the timer back would also be worth adding.